Several lambdas across the app use auto-generated parameter names like `it1` and `it2`. These hide what the value is and make nested scope functions hard to follow. Rename them to descriptive names, such as the template list in the procedures fragment, with no change in behaviour.

In `SelectProceduresFragment`, the `templates` observer takes a parameter named `it1`. Inside it, a nested `let` takes `it2`, which is passed to `SelectProceduresAdapter`. Neither name says what it holds: the first is the emitted, possibly null templates value, and the second is the same value once null has been ruled out. I'm renaming them `templates` and `templateList`. That reads naturally next to `viewModel.templates` and still tells the outer nullable value apart from the inner non-null one. I'm keeping the `?.let` structure instead of reshaping it. The flag clearing on every emission, null included, has to stay exactly as its comment describes.

I'm making the same rename in the related files: `videoId`, `procedureId` and `context`, plus `channel` in the appointments adapter. In that adapter, two `let` bodies never use their parameter, so `_` is more honest there than a made-up name. All of this is a pure rename, so no test needs to change. Existing behaviour tests should simply still pass.